The serializable `Capabilities` model does not use the real kotlinx.serialization and Kotlin runtime types. Its encoder, decoder, descriptor, serializer and constructor-marker types, and its equality helper, have short, unclear names. That makes the serialization path hard to read and review, and hard to build against the actual library. The same problem exists in the other serializable models. I want these classes written against the library's real public types and methods. Their serialized form must stay exactly as it is: the serial name, the element order and indexes, the default values, and the rule that default values are omitted.

Right now `Capabilities` gets its serialization through types whose names say nothing. `writeSelf` accepts a `z4.a_2` and a `y4.d_2`. It asks `output.e(serialDesc)` whether to write a default. It casts the output to `c5.n_2` and calls `m` or `s` on it. The nested serializer implements `a5.l_2` through methods named `a`, `b`, `c`, `d` and `e`. The descriptor is built in the static block from `a5.u_2` with `l(name, true)` calls. Equality goes through `f4.i.a`, and the synthetic constructors take `f4.f_2` and `a5.x_2` markers. The shape is clearly that of a generated kotlinx.serialization serializer, but nothing in the code says which library call each name stands for.

The fix is to express each piece with its real counterpart. `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor` on `GeneratedSerializer` replace the single letters. `CompositeEncoder` and `CompositeDecoder` carry the element calls, and `PluginGeneratedSerialDescriptor.addElement` builds the descriptor. `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` supply the child serializers. The markers become `DefaultConstructorMarker` and `SerializationConstructorMarker`, and equality becomes `Intrinsics.areEqual`. I considered keeping the cast to the concrete encoder class in `writeSelf`, but `encodeBooleanElement` and `encodeStringElement` are already on the `CompositeEncoder` interface. The cast adds nothing, so I drop it.

One behavioural detail needs care. The current default check, `output.e(serialDesc)`, passes no element index. The library's `shouldEncodeElementDefault` takes both the descriptor and the index. I pass 0, 1 and 2 in the three branches so that each one asks about its own element. Those indexes have to match the order of the `addElement` calls, and the count of 3 given to the descriptor constructor. The decoder's `decodeElementIndex` switch has to cover exactly those three cases plus -1, and anything else throws `UnknownFieldException`.

Several things must stay exactly as they are, and I keep them so. The serial name "com.dalmeza.model.Capabilities" stays, even though the package is `model`. The optional flag stays on every element. The defaults stay in step: `writeSelf` compares against true, true and "", and the `seen` constructor and the mask constructor must fall back to the same values. Otherwise a field left out on write would read back differently. The `seen` bits 1, 2 and 4 keep their mapping to indexes 0, 1 and 2. `Companion.serializer()` should return a `KSerializer`, so callers elsewhere probably need a look to make sure they are typed to match.

This cannot be done for this class alone. `CustomPid`, `ProfileMetadata` and `WidgetConfig` use the same unclear types, and a mix of the two naming schemes would not compile together. So those models get the same treatment. That covers lazy child serializers becoming `Lazy` and `LazyKt.lazy`, list serializers becoming `ArrayListSerializer`, and the empty-list fallback becoming `CollectionsKt.emptyList()`. It also covers the preferences lookup in `CustomPid` moving to the real default shared-preferences name, keeping the same "custom_pids" key. Any other files that reference the old names will need checking as well.

A test should round-trip `Capabilities` through `Json`. With default settings, an all-default instance should encode with no fields at all. With defaults encoded, all three fields should appear. Decoding `{"hasBoost":false}` should give true, false and "", which pins down that the `seen` defaults match the write-side defaults. A payload carrying an index outside 0 to 2 through a custom decoder should raise `UnknownFieldException`. I would also check that `getDescriptor()` reports the serial name and the element names in order. The mask constructor example should hold too: mask 5 with (false, false, "x") should give (true, false, "").